When the goods detail screen is recreated after the system kills and restores it, or after a configuration change, duplicate fragments stack up. The fragment manager restores the above, below, standard and coupons fragments it saved, and then the activity adds a fresh set of all four on top. This leaves overlapping views in both containers. The restored copies are not wired to the presenter, and hidden or shown state can be wrong. After recreation the screen should show exactly one of each fragment, keep the state that was restored, and have all of them connected to the current presenter.

Right now the activity builds new instances of ProductDetailAboveFragment, ProductDetailBelowFragment, GoodsStandardFragment and ObtainCouponsListFragment on every pass through this setup code. It then commits a transaction that adds them to goods_detail_content and goods_detail_float_container and hides all but the above fragment. On a fresh launch that works. On recreation, the support fragment manager has already re-attached the previously saved fragments, so the unconditional add creates a second set. The old set is orphaned: its standard and coupons fragments never get setPresenter, and the presenter only knows about the new ones.

My fix is to tag each fragment when it is added, with "above_fragment", "below_fragment", "standard_fragment" and "coupons_fragment". On startup I look up the above fragment by tag first. If it exists, I treat the screen as restored and fetch the other three by their tags. If not, I create new instances and run the add/hide transaction. I key off findFragmentByTag rather than savedInstanceState being non-null because the fragment manager is what actually holds the instances, so this checks the real condition. All four are added in one transaction, so presence of one implies the rest. A restored fragment keeps its own hidden state from the manager, so skipping the hide calls is right. Presenter wiring (setPresenter, setStandardView, setCouponsView) must run in both branches, because the presenter is new on each creation.

The edge case is a partial restore where one of the other tags comes back null. Since the fragments are committed together, I don't expect it, but the later setPresenter calls would throw if it happened. mFloatContainer is still set to GONE and queryGoodsDetail still runs either way. A test should rotate or recreate the activity and assert that each container holds exactly one of each fragment type. It should check that the standard and coupons fragments are the ones registered with the presenter, and that the below fragment stays hidden.